If someone leaves the splash screen while its delay is running, for example by pressing Home or switching apps, the app still moves on to the next screen in the background. It should do the opposite. The routing should wait while the splash is out of view and carry on once the user comes back. It should then open the next screen exactly once and never twice.

Right now SplashActivity posts a delayed routing step on the main looper. Once the delay ends it starts PreLoginActivity when nobody is logged in. That post is probably not tied to the activity lifecycle. A splash that is paused and stopped partway through still fires and launches the next screen behind the user's back. The fix I want is for the pending route to be held while the splash is stopped and resumed when it is visible again. I do not want it cancelled outright, because then a user who returns would be stuck on the splash forever. I also do not want it simply restarted on every resume, because that could queue a second start.

The test I need builds the splash with setup(), idles 1000 ms, then pauses and stops it. After another 3000 ms of idling there must be no started activity. Then it restarts and resumes the splash, idles 3000 ms more, and expects PreLoginActivity to be started. A second call to getNextStartedActivity must come back null, which proves the route ran once. The exact delay and whether the remaining time or the full delay is used after resume still need a look in the activity code.